The shared base class for the remote tests reaches into one of its own subclasses, RemoteJobsTest, to borrow the connection listener it uses while waiting for a box to connect. A base class should not depend on one concrete test class. Every remote test should get this recording listener from the base, so that adding or removing a subclass cannot break the helper others rely on.

Right now RemoteTestBase.connect() builds a RemoteJobsTest.Recorder, registers it on ConnectionManager, starts the connection to remoteBox(), and waits until the listener has heard of a result. The Recorder is a nested static class in RemoteJobsTest. It implements OnConnectionListener and keeps progress values and result codes in CopyOnWriteArrayLists, with 0 standing for success. So the base depends on a subclass. That dependency is upside down, and it ties every remote test to RemoteJobsTest staying around and keeping that class.

I could extract it into its own file under the test sources. Moving it into the base as a package-visible static nested class is simpler, though. Subclasses like RemoteJobsTest can still call it plain Recorder, because a nested type of a superclass is inherited by name, so any remaining uses in RemoteJobsTest probably compile without changes. The body stays exactly the same. The base needs imports for List and CopyOnWriteArrayList, and RemoteJobsTest loses its copy. After that it probably has List and CopyOnWriteArrayList imports it no longer uses, which I should check. No new test is needed. The existing remote tests that go through connect() should still pass, which shows the wait sees connectedSuccess or connectedFailed as before.